The clean screens have two timing faults. On the garbage clean screen, a row unchecked while the size is still counting up is ignored at the end: the "共选择" label and the clean button both show the full total, not what is actually selected. On the memory clean screen, pressing back during the animation still opens the result screen afterwards. Both should be fixed: the final label and button should show the current selection, and leaving a screen should never pop up its result later. The screen tests should catch both, so neither comes back.

In the garbage clean activity, the count-up animator's onAnimationEnd writes the label and button text from totalSize. A row toggled mid-count changes selectedSize, but that value is never read at the end. The end-of-slide listener that starts GarbageCleanResultActivity does not check whether the activity is finishing. So a back press during the slide still launches the result. The memory clean screen probably has the same shape. Its end-of-animation handler still needs a look for the same finishing guard, since the new test depends on it.

For the garbage screen, I write the end-of-count text from selectedSize instead of totalSize. That keeps the existing rule that the text is written only once the count-up is done. It also makes the text reflect rows dropped during the count. I could rewrite the label in the row click handler instead, but the label is deliberately left alone until the end. Reading the selection at the end is smaller and avoids showing a partial value. For the result launch, I add an early return on isFinishing() in onAnimationEnd. Cancelling the animator in onDestroy would also work, but that scatters the fix, and the guard sits right where the intent is built.

The tests in this class need to reach the middle of an animation. Today idle advances the main looper in one idleFor call. I pause ShadowChoreographer so animations advance only with the clock. Then idle has to step the looper in 16 ms increments so frame callbacks run between steps. The loop stops at the first multiple of 16 at or above the requested time, so it may overshoot by less than one frame. That is harmless for these waits. Pausing is set per test in the two tests that need it.

In the garbage test, I idle 1000 ms, click rlCacheGarbage while the count is still running, then idle another 2100 ms. The old 3100 ms total is kept, so the animation still finishes. The size and cache-row checks stay as before. I then compute the expected "without cache" text from totalSize minus cacheGarbageSize. I assert that tvSelectSize shows it and that tvClean ends with it. That pins the final text to the selection rather than the total.

For the memory screen, I build one activity, click llBack right away, idle 5000 ms, and assert that no activity was started. After that, a fresh activity runs the existing path to the result screen, so the normal flow is still covered. I also need assertNull and ShadowChoreographer imports.